If the user leaves a video play screen (normal or history) during its first second, the player is paused but not released. A delayed callback then tries to hide the progress bar on views that are already unbound. Leaving early should fully release the player and must not touch the views afterwards.

Right now onDestroy in NormalVideoPlayActivity only sets mDestroyed and calls jzVideo.onStatePause() before super.onDestroy(). That pauses playback, but the JzvdStd player is never released back to its normal state. Separately, a callback posted through runOnUiThread hides pb later on. If the activity is destroyed before that runs, it calls setVisibility on a view that has already been unbound. I'll add jzVideo.reset() right after the pause, still before super.onDestroy() so it runs while the activity is alive. I'll also guard the runnable with isDestroyed(). Cancelling the pending work would be another option, but the guard is local and doesn't depend on how the posting mechanism works. I'll fix the comment too, since it should now mention releasing.

HistoryVideoPlayActivity has the same pattern, so it needs the same two fixes. The test should build the history activity and destroy it right after setup. It should then assert that the player's state is Jzvd.STATE_NORMAL, and let time pass beyond the one-second mark so the delayed hide runs harmlessly.